In the search tab, tapping the layout icon to switch the results from two columns to three makes the list act as though rows were removed, even when nothing left it. The list can then drop or misplace visible results. Switching layouts should keep every row and should not report phantom removals.

The three-column switch probably goes through removeNaverItems in SearchResultItemAdapter, because ad items do not belong in that layout. That function filters out every NaverAdItem. It then calls notifyItemRangeRemoved with a count of items.size capped at the largest value in NAVER_ITEM_INSERT_POSITIONS. That number is an insert position, not the number of items taken out. When the list holds no ads, or fewer ads than that position suggests, the RecyclerView is told that rows vanished while the adapter's item count did not change. Its view of the data then drifts from the adapter. The fix is to record items.size before removeAll and report the difference as the count. That value is exact by construction, and it is zero when there is nothing to remove. I leave the start position formula as it is.

The test signs in, opens the search tab on a phone-sized screen, and waits for known results. It then records the item count, registers an observer that sums onItemRangeRemoved counts, and taps imgViewType. It should pin down both that the item count is unchanged and that zero removed rows were reported.